The app manager screen no longer builds against the project's current libraries, and as written it would not work if it did. Its imports point at ad, feature-registry and tracking classes under names and packages that no longer resolve. Several calls use short, unclear method names. The ButterKnife view fields carry no view ids, so nothing would bind. I want the screen to compile and behave as intended again: views bound, a medium-rectangle banner shown, the app list refreshing after load, select-all, sort and search, the uninstall flow tracked, and the feature marked as used after a successful uninstall.

Today the activity imports `com.google.android.gms.ads.g_2`. It takes a banner parameter typed `com.google.android.gms.ads.i` and passes `g_2.o` as the banner size. It pulls `FeatureRegistry` and `EventTracker` from `lib.common.app.core.helpers`, and it refreshes its adapter through `mAdapter.o()`. The action bar is configured through `Q().w/y/t/u`. What these short names mean is unclear, and they don't match the APIs the rest of the project uses. The sibling activities I'm updating alongside this one move to `AdView`, `AdSize`, `notifyDataSetChanged()` and `getSupportActionBar()` setters. They also take `EventTracker` from `lib.core.base.home.feature.data`. This file needs the same treatment so it resolves.

The more serious problem is the bare `@BindView` annotations. ButterKnife needs the view id on each one; without it `ButterKnife.bind(this)` has nothing to look up. `btnUnInstall`, `checkbox`, `layout_ads`, `progressBar`, `recyclerView`, `toolbar`, `tvUnInstall`, `tvUnInstallCount` and `ivSort` would stay null. The first `setOnClickListener` or `setSupportActionBar(this.toolbar)` would fail. I'll give each field its id: `bg_uninstall`, `checkbox`, `layout_ads`, `progressBar`, `recycler_view`, `toolbar`, `tv_uninstall`, `tv_uninstall_count` and `iv_sort`. I still need to confirm each id exists in the activity's layout, especially `bg_uninstall`, whose name doesn't match its field.

For the action bar, I'll map the four calls onto what they evidently configure. That is the back-navigation drawable as home-as-up indicator, home-as-up and show-home enabled, and the title hidden. That matches the pattern AntivirusActivity gets. The banner size becomes `AdSize.MEDIUM_RECTANGLE`, as in the CPU cooler and junk cleaner screens for what was `g_2.o` there. `addBannerAd` takes an `AdView` and keeps its null guard, so a missing banner still leaves the ad area untouched. The adapter type parameter changes to `AppAdapter.AppViewHolder`. I should check that this is the nested holder `AppAdapter` actually declares now. The four places that rebuild the adapter call `notifyDataSetChanged()`: post-load, the select-all checkbox, sort toggle and search filter.

On the service side, `onUninstallRequested` moves to `Tracker.track` and `adService.requestAd()`. `onActivityResult` uses `FeatureRegistry.onFeatureOpened` from `lib.common.core.features.registry`, the package the junk cleaner now imports it from. I'll need to look at `Tracker` and `AdService` to confirm those signatures, since nothing else I'm touching here calls them. The success branch still tests `resultCode == -1`, disables the app manager preference and shows the interstitial. Whatever the result, `loadApps()` still runs.

I considered two larger moves. One was switching this screen to view binding, as the junk cleaner does. The other was holding a single adapter and calling `notifyDataSetChanged` on it instead of rebuilding it each time. I'm not doing either now. The goal is a working screen with the same behaviour, and ButterKnife is still how AntivirusActivity and CpuCoolerActivity bind views. Replacing the adapter on every sort or filter is wasteful but correct, and changing it belongs in a separate cleanup. Other raw literals such as `setVisibility(8)` stay as they are.

A test should launch the activity and assert that every bound field is non-null after `onCreate`. It should check that the toolbar is the support action bar with home-as-up shown and the title hidden. Once loading finishes, the progress bar should be gone and the list visible. With a fake `AdBannerLoader` callback, a non-null `AdView` should land in `layout_ads` and a null one should add nothing. Tapping uninstall with selections should record one tracking event and one ad request. A `-1` result should mark the feature opened and show the interstitial; any result should reload the list.